This fragment still imports UserManager, NumberUtils and AbstractBaseFragment from their old com.fenvatia.scale packages. Those classes now live in com.fenvatia.haoqing and com.fenvatia.utils, so the file no longer builds. It needs to point at the current locations and compile again.

Right now the fragment imports UserManager from com.fenvatia.scale.common, NumberUtils from com.fenvatia.scale.lib.util, and AbstractBaseFragment from com.fenvatia.scale.ui.activity.main. Sibling fragments are being moved onto com.fenvatia.haoqing.common.UserManager, com.fenvatia.utils.common for utilities, and com.fenvatia.haoqing.ui.activity.main.AbstractBaseFragment. So this file's imports are probably stale. I'll repoint only those three imports. The body doesn't change, and the other com.fenvatia.scale imports (R, EnumWeightUnit, UnitUtils, ScalesSetTarget, CustomMultiTextView) and app.date.DensityUtils stay as they are.

I'm not adding compatibility aliases in the old packages. The sibling files are switching their imports to the new locations, so I'll follow the same pattern. The open question is whether the relocated NumberUtils and UserManager keep the same method names and signatures this file calls. That still needs a look, and compiling the module is the real test.